The certification photo upload builds its request through a class called com.b.a.a.aa and its method a(...). These names are unclear, so the code is hard to read and maintain. The upload should use the HTTP client's readable request-parameters API, matching the other upload screens, and behave exactly as before.

Right now the certification upload creates a com.b.a.a.aa object and calls a(...) twice. The first call sets "pic_type" to "1". The second attaches the JPEG bytes as a ByteArrayInputStream named "file.jpg" with type "image/jpeg". The object then goes to ProRestClient.post along with CertUploadCallback. The call shapes match the loopj RequestParams API, with a key/value put and a stream put that takes a name and a content type. I'm importing com.loopj.android.http.RequestParams and switching to RequestParams and put(...). I'm not wrapping it in a helper, so this screen stays consistent with the body-style, complete-info, honor and name-verify uploads, which get the same swap.

The field names, the pic_type value, the file name and the MIME type all stay the same, and so does the callback. ProRestClient.post still needs a look to confirm that its parameter type is RequestParams, or this won't compile. A test should check that the posted multipart request still carries pic_type=1 and a file.jpg image/jpeg part.